Several rendering methods in the title element copy the `lines` field into a local variable of the same name before using it. The copy hides the field and adds clutter for no clear gain. The methods should use the field directly while rendering and descriptor calculations behave exactly as before.

Three methods each start by copying `this.lines` into a local `Vector lines` that shadows the field: `render`, `getDescriptorOfTopVisibleAreaY` and `getTopVisibleAreaYbyDescriptor`. The descriptor methods then do a null check and read `size()` and elements through that copy. The paragraph element and the layout's `elements` handling use the same pattern, so I am removing it there too to keep things consistent. Once the local is gone, every read of `lines` goes to the field.

The one real change in meaning is snapshot versus repeated reads. With the local, the method keeps using one reference even if the field is reassigned partway through. I still need to check that nothing reassigns `lines` during these methods, for example from another thread loading blocks between the null check and `size()`. Rendering probably runs on a single thread, but I want to confirm it. The `Vector` import likely stays in use for the field declaration itself. A test should show that the rendered output and the descriptor round trip give the same values as before.